Deleting a channel from the group list leaves things broken. After I confirm the delete, the row is gone from the database, but the popup for that channel stays open and the list still shows the deleted channel until I leave the screen. If I cancel the confirmation, the delete button stays disabled. The info and legal dialogs on the group and main-group screens also misbehave. I want the popup to close and the list to refresh right after a delete, and the dialogs to work properly.

In GrupActivity, the delete confirmation's positive handler calls tmp.DeleteKanal on a clone of the item, re-enables btnDelete and shows a toast. It never dismisses the popup window pw, and it never reloads the adapter, so the stale row stays visible. The negative button is passed null and nothing else touches btnDelete, so cancelling or dismissing the dialog leaves the button disabled. My plan is to dismiss pw in the positive handler. I reach the activity through baseview.getContext(), set grup.myadapter.internalList from tmp.getKanallarByCondition(grup.sqlCondition) and call notifyDataSetChanged. Re-querying with the activity's own condition keeps whatever filter is active, which is better than removing one element from the list by hand. For the enable state I attach an OnDismissListener to the dialog that show() returns. That way every exit path, confirm, "Hayir" or back, enables the button again.

In onCreateDialog, both the info and legal cases call show() themselves and then break, which falls through to super.onCreateDialog. That hands the framework a null instead of the dialog. I return the built dialogs directly and do the same in AnaGrupActivity. I also close the raw-resource stream after reading insertsql, since it currently leaks. The test should delete a row and then assert three things: the row is gone from the database, the latest popup is not showing, and the list matches the "1 = 1" condition.